In bot sessions Firebase is never started, so sending the generate-lead event crashes on a null analytics object. It should quietly send nothing instead. Separately, after a remote config fetch succeeds, the "loaded" state is reported before activation has actually finished, so readers can still see the old values. Both need fixing.

FirebaseHelper.init returns null straight away when MainActivity.isBot() is true, so mFirebaseAnalytics is never assigned. sendGenerateLeadEvent then calls logEvent on instance.mFirebaseAnalytics without checking it, which throws. I want a bot session to send nothing rather than crash, so I return early when mFirebaseAnalytics is null and update the comment in init to say so. The paid-event logging in MainActivity probably needs the same guard. The test should run a bot session in a fresh process, call the lead and paid-event paths, and assert that no analytics events are recorded.

The remote config fetch handler calls mFirebaseRemoteConfig.activate() and sets FirebaseRemoteConfigLoaded = true right away. activate() runs asynchronously, so the flag can be true while the old keys are still active. That breaks the ordering the comment promises. Instead I set the flag in an OnCompleteListener on the task that activate() returns. The flag is then set only after activation completes, whatever the task's outcome.